The Creature class is hard to read in places. The width of the weight matrix that is slid along the chromosome goes by a name that does not say it is a binding-site width. The comparison in compareTo uses a variable name that says nothing about what it holds. The end of the scoring loop has misaligned closing braces, one sharing a line with a statement, so the loop's structure is hard to see. The sort in getPosInfo is written with a fully qualified class name. I want this tidied for maintainers with no change in behaviour.

The scoring method reads param 5 into a local called webWidth and uses it as the upper bound of the position loop (pos runs up to chromosome.length minus that width) and passes it to siteValuation. There it picks an unrolled case or the general loop that adds matrix[chromosome[pos + p]][p]. getMinValuation, getMaxValuation and getPosInfo read the same parameter under the same name. Every use treats it as the number of columns in a site, so "web" tells a reader nothing. I'll rename it siteWidth everywhere, including the siteValuation parameter and the switch on it, so the name matches what the comments already call a site.

In compareTo the other creature's sortValue sits in a local called son, which is unclear. Calling it other makes the three-way comparison read naturally. The explicit less-than, greater-than, else-zero form stays as it is, because the comment above it explains why subtraction is avoided. The ascending order, fewest mistakes first, does not change.

The biggest readability problem is the tail of the position loop. The brace that closes the "actual hit" block is indented far to the right. The else-if for a missed positive puts the penalty statement and the for loop's closing brace on one over-indented line, so a reader could easily take that brace for part of the else branch. I'll re-indent: the hit block's brace lines up with its if, the penaltyMiss1 addition sits one level under the else-if, and the loop's brace gets its own line. Brace pairing and control flow stay exactly the same, and I'll count the braces against the existing structure to be sure. sortValue is still set from mistakes after the loop.

In getPosInfo the final call is java.util.Arrays.sort. I'll shorten it to Arrays.sort, which only compiles if the file imports java.util.Arrays (or java.util.*). That import block needs a look, and I'll add the import if it isn't there. This matches the same kind of cleanup in the applet class, where java.applet.AppletContext becomes plain AppletContext and needs its own import. While in getPosInfo I'll update the PosInfo constructor calls and the array-size expression to the new name. The sizing logic itself, 4 times the width plus one plus the param 4 term plus spuriousHits, stays as written. That is separate from this tidy-up, and the comment above it already describes its assumptions.

I won't rename the matrix accessor names or the param indices, since those are used elsewhere and belong to a different change. I'll also check that no other member or subclass refers to a field called webWidth. Every occurrence here is a local or a parameter, so the rename should stay inside this file.

Since behaviour must not change, a test should pin down the observable results before and after. That means the same sortValue for a fixed chromosome, matrix and positive set, and the same compareTo signs for lower, equal and higher sortValues. getMinValuation and getMaxValuation should return the same values for a known matrix. getPosInfo should give the same ordered PosInfo array, including type 4 for a found site, 3 for a missed one and 6 for a spurious hit. It is also worth one case where the chromosome is only slightly longer than the site width, to confirm the loop bound still leaves the trailing positions unscored.